The public methods of NewCustomerInteractorImpl, getChecksForTips and createCheck, declare the concrete RxJava operator class SingleCreate as their return type. Callers and the NewCustomerInteractor contract should see a plain io.reactivex.Single instead, so the API does not depend on an internal operator type.

Today getChecksForTips runs VI.f on customerName and passes customerType through unchanged. It then returns whatever RxSingleKt.rxSingle builds on the default dispatcher, declared as SingleCreate. createCheck is declared the same way. SingleCreate is an operator implementation, not something callers should rely on. Pinning it in the signature ties the interactor to how rxSingle happens to build its result, and it blocks any override or wrapper that returns another kind of Single. The fix is to widen both declared return types to io.reactivex.Single. The bodies stay as they are, because rxSingle's result is already a Single.

I write the name fully qualified because the file probably imports or refers to other Single types, as the use cases do. The NewCustomerInteractor interface probably needs the same change, or the overrides will not compile. It needs a check. Other use cases and data-source interfaces move off SingleCreate together, so I should also look for any call site that casts to SingleCreate. A compile-level test confirming both methods are typed as io.reactivex.Single is enough. Behaviour, including the eager VI.f call on customerName, is unchanged.